The stock editing screens' onCreate methods cast every findViewById result explicitly, for example (Toolbar) or (EditText), and the compiler or IDE reports these casts as redundant. This adds noise across several activities. The view lookups should read cleanly without the unneeded casts, and behaviour should stay exactly the same.

In abmStockProductos.onCreate, each view is looked up with findViewById and cast by hand to its field type: toolbar, saveButton, titleView, medidaView, cantidadField and tipoSpinner. The project probably compiles against a recent SDK and AppCompat, where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which would explain the warnings. Dropping the casts gives the same runtime check, since a mismatched layout still fails with a ClassCastException at assignment. It also leaves the field types as the single place where each view's type is stated.

The same pattern exists in abmStockMateriasPrimas, abmStockVentas and abmStockCompras, the latter two of which also have entidadSpinner and entidadLabel. I clean those up too. In abmFormulasXFormulas there is a pointless (Formula) cast inside a null check, and I drop it while keeping the cast that is needed for getMedida(). Nothing here changes behaviour, so a successful build and the screens opening as before are enough to confirm it.